When loading more items fails on the second page, the train list throws away everything already loaded and shows the full-screen error view, as if the first page had failed. A failure on a later page should keep the loaded items and only show a toast. A failure on the first page should still show the error view with a retry. The notify and serve-order lists have the same problem and need the same fix.

In `onError`, `paging.prevPage()` runs first, and only afterwards does the code check `paging.page == 1` to choose between the error view and a toast. That order is the cause. When page 2 fails, stepping back makes `page` 1, so the check takes the first-page branch. It calls `trainAdapter.setNewData(null)` and swaps in the error view, wiping data the user already had. When page 1 itself fails, stepping back probably moves `page` below 1, depending on how `prevPage` handles that. The check then misses, and the user gets a toast over an empty list instead of the error view.

The fix is to step back only in the later-page branch. The check then reads the page that actually failed. The first-page retry still reloads page 1, and later failures still ask again for the failed page on the next load-more.

`NotifyActivity` and `ServeOrderActivity` run the same sequence and need the same reordering. Tests should cover two cases. A failure on page 2 keeps the loaded items and leaves `page` at 1. A failure on page 1 shows the error view with `page` unchanged.